Callers get a NavController from the navigation helper in several different ways: getNavController, navController, from and forView, all imported from a bare navigation package. The calls are inconsistent and hard to find. We want one clearly named lookup under the app's own package, used the same way everywhere.

Right now BaseAuthFragment calls NavigationHelper.getNavController(this) when the user is not logged in, and again when no area is selected, and then calls goToLogin. Other places use navController(view), from(view) or forView(view). All of these resolve the same NavController. Having several names makes call sites harder to grep. The helper also sits in a top-level navigation package rather than under app, like several other packages such as message and validation. I'm replacing it with a small object in app.navigation that has a single findNavController name with two overloads, one taking a Fragment (through NavHostFragment) and one taking a View (through Navigation). I considered keeping aliases for the old names, but that would preserve the inconsistency this work is meant to remove.

In this file only the import and the two call sites change. The preferences-null fallthrough and the area-selection logic stay the same. Every other importer of the old package has to move at the same time, or the build breaks. Extensions like goToLogin, goBack and close should still resolve on NavController, but that needs a check. Testing is mostly a compile check. A fragment test should confirm that a logged-out user still reaches the login screen.